The S3 upload code in LB4S3ControlBase builds its thread name, object key and retry-over exception message with long chains of explicit StringBuilder calls. These chains are hard to read, and the key format is hard to check against the comment that describes it. I want these strings written in a readable form that yields exactly the same text. This is part of a wider cleanup of the same pattern across the transport and AWS client code.

Right now the method builds three strings with explicit StringBuilder chains. The first is the thread name "CallS3 [" + owner code + "]". The second is the object key: "/" followed by inID2, inID1 and inOwnerID joined with underscores, then the piece number formatted through StringUtil.format with "000000". The third is the retry-over message, which is c_RetryOver followed by a StringUtil.format of "{0}{0}{1}" with the line separator and the cause's message. None of these is built in a loop, so a StringBuilder adds nothing. The Java compiler already turns a single concatenation expression into an equivalent build. Plain + concatenation is shorter, and it lets the key layout be read directly against the comment above it.

The output has to stay byte-for-byte identical. Existing S3 objects are addressed by this key, and log text and exception messages should not drift. The separators and their order stay the same. The six-digit formatting still goes through StringUtil.format, and the double line separator stays in the retry message. A null component would become "null" with either form, so that behaviour does not change either. The retry loop and the logging calls are not touched. A useful test would fix the generated key for known IDs and a piece number such as 7 to the "..._000007" form, and check the exact retry-over message text.